WebViewActivity, like SearchActivity, casts every `findViewById` result explicitly, e.g. `(WebView)`, `(AVLoadingIndicatorView)` and `(ImageView)`. These casts are redundant noise and trigger lint or IDE warnings. The view lookups should read cleanly without them, and behaviour must not change.

In WebViewActivity, `getWebView`, `getLoadingIndicatorView` and `initView` each call `findViewById` and cast the result to the field's type before assigning it to `mWebview`, `loadingIndicatorView` or `mImgBack`. The casts are probably left over from when `findViewById` returned a plain `View`. I am assuming the project compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target. That makes each cast redundant. I should confirm the compile SDK before relying on it, because without the generic signature, dropping the casts will not compile.

The fix is to drop the casts and change nothing else. I am not adding a helper or changing the field types. Each assignment still targets the same typed field, so inference picks the same type and the runtime check is unchanged. A wrong view type would still fail at runtime just as before. SearchActivity gets the same cleanup in its `initView`, so the activities stay consistent. No new test is needed. Building the project and running a quick smoke test that the web view, the loading indicator and the back button still bind is enough.